The enrollment request chain in ClickDispatcher calls its RxJava operators through short, unclear names like h, f and a, with an opaque I9.e_2.b scheduler. This makes the threading hard to follow. The chain should use the standard RxJava names so readers can see where work runs and where results arrive, with behaviour unchanged.

Right now the enrollment observable from api.fetchEnrollment goes through concatMap(SimpleResponseMapper.instance). It then calls h(I9.e_2.b) and f(SchedulerProvider.mainThread()), and is subscribed with a(observer). The comment above the chain already says the work runs on a background scheduler and results come back on the main thread. So h is probably subscribeOn with an IO scheduler, f is observeOn, and a is subscribe. I want to spell those out as subscribeOn(Schedulers.io()), observeOn(SchedulerProvider.mainThread()) and subscribe(observer), using the fully qualified io.reactivex.rxjava3.schedulers.Schedulers. That matches how the other activities are being rewritten.

What I must keep is the order of the calls, the CallbackObserver built from DelegateHolder(callback, 17) and BarcodeHandler(callback, 16), and the observer being added to presenter.mDisposable. I still need to confirm that I9.e_2.b really is the IO scheduler and not the computation one. A test should check that the fetch runs off the main thread, that the callback fires on it, and that the observer is tracked in mDisposable.